The helper class in app.ui.words is named as if it handled backups, and its nested listener as if it belonged to a menu parent. It actually shows a progress indicator over an activity's content and takes a scrolling header's offset. Rename both so readers of CategoryActivity and MenuFragment see what they do.

BackupController's own doc comment calls it the screen state helper of an activity. It holds an Activity and a ProgressBar, and its createCallback(boolean) returns a no-op listener that receives a header scroll offset. CategoryActivity even names its instance scrollStateHelper, and its MenuParentListener field headerScrollCallback, so the class name and the field names disagree. I am renaming the class to ScreenStateHelper and the interface to HeaderScrollListener, and moving the file to match. Behaviour stays the same, and I am not changing createCallback or the constructor signature.

Every reference has to follow: the import, both field types and the constructor call in CategoryActivity, and the import, field type and constructor call in MenuFragment. I still need to search the project for other uses of BackupController or MenuParentListener, including any in other modules. A clean compile is the main check. No test needs to change behaviour, but any existing test that references the old names has to be updated.